The liked-items fragment no longer compiles against the current shared libraries. Its `LocalDatabase` import points at a package that has moved, and the base fragment it extends now needs type arguments. It should build and behave as it did before.

`LikedFragment` imports `LocalDatabase` from `core.app.picture.data`. It also extends `BaseViewBindingFragment` with no type arguments. The base class now appears to be generic over a binding type and a view model: the sibling gallery and collection fragments already pass concrete types. The database class is probably now under `com.dn.picture.db`, which is where the other mine screens are being pointed. Both breaks are compile errors, not behaviour bugs.

The fragment probably casts `binding` to `LikedItemFragmentLayoutBinding` at its use sites, the way `WorksFragment` does. So I'll follow `WorksFragment` and pass `ViewDataBinding` and `AbsViewModel` as the type arguments. That way the existing casts and view-model handling keep working unchanged. Switching to the concrete binding type would be tidier, but it would mean reworking the body, and this should stay a minimal migration.

Before relying on the rest of the body, I still need to check that the `LocalDatabase` calls it makes, such as filter-change observation, exist under the new names, since the other fragments moved to `dataChanged()`. The best test is a successful compile, plus a check that liked items still load and refresh when the filter changes.